The debug option parser spells its option letters and the "all" keyword as bare literals inline, while each debug type already has its own named flag. Those tokens should be named in one shared place, so documentation, callers and the parser cannot drift apart, without changing accepted option strings.

Right now the option-string handling in Debugger looks for the literal "all" anywhere in optionFlags to set Debug.$enableAll and enable every type. It then sets the three outputs from the literal characters 'C', 'F' and 'G', switching an output off when its letter is absent. Each Debug type already matches its own DEBUG_FLAG, so only these four tokens are still hard-coded. That is the same magic-literal problem being cleaned up elsewhere, such as the icon names, style names and "gui." config keys. Debugger implements DebugConstants, so that interface is the natural home for named console, file, GUI and all tokens, and the parser can use them unqualified.

This must not change behaviour. The new constants need exactly the old values, including case, because matching is a plain indexOf with no case folding. A test should pin down that "all" still enables everything, that "CG" enables console and GUI but disables file output, and that a string with no letters turns every output off.